The unknown-field container is hard to read and hard to use. Its public members have single-letter or unclear names: the empty shared instance, the field map, the list of length-delimited values, the size and write methods (normal and message-set forms), and the builder methods for merging a field from the wire, adding a varint, or merging a whole field. Several unrelated operations share the same names and differ only by arguments. Callers in the parsing and generated-message code can't tell what they are calling. Each member should have a descriptive name that says what it does, with behaviour left exactly as it is.

The class keeps the fields a parser did not recognise, keyed by field number, so they can be written back unchanged. The logic is sound, but the names carry almost no meaning. The shared empty instance is `b`, and the backing map is `a_5`. Inside `Field`, the list of length-delimited values is `d`, the static factory is `b()`, and the builder holds its result in `a` and returns it from `a()`. On the set, `f()` is the serialized size and `o()` is the message-set size. `a(CodedOutput)` writes the set, and `b(CodedOutput)` writes it as a message set. The builder has `a(int, CodedInput)` to merge a field read from the wire, `a(int, int)` to add a varint, and `b(int, Field)` to merge another field's values in.

The real problem is overloading by accident. The name `a` means three unrelated things depending on argument types, and `b` means a constant, a factory and two different methods. When `CorsHelper` calls `unknownFields.a(tag, input)` and later `unknownFields.a(fieldNumber, rawValue)`, only the argument types tell a reader that one parses from the stream and the other records an enum value it didn't recognise.

I want to rename rather than add descriptive aliases that forward to the old members. Aliases would leave both names public, and the cryptic ones would keep being used. The new names follow the usual protobuf vocabulary, so they read naturally to anyone who knows that API: `DEFAULT_INSTANCE`, `fields`, `lengthDelimited`, `newBuilder()`, `result`/`build()`, `getSerializedSize()`, `getSerializedSizeAsMessageSet()`, `writeTo`, `writeAsMessageSetTo`, `mergeFieldFrom`, `mergeVarintField` and `mergeField`. The private helpers `list`, `bytes`, `join` and `field` already read fine and stay as they are.

Behaviour must not move at all, so I have to be careful with places that refer to these members internally. `Field.size` adds the size of each nested group, and `Field.write` writes each group between start and end tags. In the group case, `mergeFieldFrom` calls itself recursively until an end tag arrives, then checks that the last tag matched. `equals` and `hashCode` compare the length-delimited list through `bytes(...)`. The message-set size and write paths go through the length-delimited values of each entry. Every one of those must point at the renamed member. No rename may collide with an existing signature in the same class, so none of them can silently change which overload gets picked.

Every caller has to change in the same sweep, or the build breaks. That includes the size and parse code in `CorsHelper`, and the hash and `getUnknownFields()` code in `MetricsProto` and `GeneratedMessage`. In the message-set parse path, a `Field` is built by hand, its length-delimited list is filled, and the result is merged under the type id. Nearby names get the same treatment while I'm there: the empty extension registry, and the unfinished-message accessors on `InvalidMessageException`. Other callers probably exist, and the compiler will find them.

The compiler pins down most of this. Beyond that, tests should show that nothing changed. Parsing a message with unknown varint, fixed32, fixed64, length-delimited and nested group fields and writing it back should give the same bytes. The computed serialized size should equal the number of bytes written, in both the normal and message-set forms. Two sets built the same way should still be equal and hash alike. An enum value that isn't recognised should still end up as a varint under its field number.